The Sybase job tests expect the wrong output. They expect the dump to end with the big_orders view, and they leave that view out of the OB Oracle conversion. The intended output is different: the dump stops after the orders index, and the conversion emits the view statement first, before the customer table. The tests should check that actual intended output.

Both tests compare a fixed list of statements against the produced statements with assertEquals. Because the comparison uses Arrays.asList, both membership and order matter. Right now the dump test expects "create view big_orders as select id, amount from orders where amount > 100;" to come right after the orders_cust_idx index. The conversion test, convertToObOracleMapsTypesAndPartitions, does not list the view at all. The intended behaviour, which probably comes from how views are now collected and routed, is the other way round. The plain dump of source() ends at the index. The converted output starts with the view, unchanged, and then the CREATE TABLE for "dbo"."customer".

Only the expectations need to change. The dump list now ends at the index statement. The conversion list gets the view text verbatim at index zero. Everything else stays as it is, including the type mapping, constraints and partition text. Checking exact order matters here. The view comes before the tables it selects from, so the test should fix that position rather than just check that the view is present.